When the media extractor can't open its data source and throws an IOException, the extractor object it just created is never released. It is simply abandoned, so native decoder resources leak. This hurts most with repeated failures on unreadable tracks. The extractor should be cleaned up before the error reaches the caller.

Right now this method creates a MediaExtractor and then sets its data source. It uses the plain path from the TrackInfo in `dataSource.second` when the SDK is below 23 or `dataSource.first` is null. Otherwise it wraps the pair in a DataSourceAdapter. If either setDataSource call throws IOException, the exception goes straight up. The caller never receives the extractor, so nobody can release it. Its native state lingers until finalization, if it is freed at all.

I'll wrap both setDataSource branches in one try block. On IOException I call the existing releaseExtractor helper and then rethrow the same exception. That way the method's contract and the checked exception stay unchanged for callers. I'm using that helper rather than calling release() directly, so the cleanup matches what happens to extractors elsewhere. I should confirm releaseExtractor tolerates an extractor that never got a source. A test should force setDataSource to fail, for example with a bad path, and check two things: that the IOException still surfaces and that the extractor was released.